The back control on the motto-editing screen is not checked on a real phone-sized screen, so a missing or blank back image at a normal density could go unnoticed. The back button should be proven to show its art on a typical phone screen, not only under test defaults.

In editingTheMottoSavesIt, the test opens ActivityMotto from the user centre, types a new motto and clicks rl_left to go back. It never looks at btn_left, the visible back image, and it runs at whatever screen Robolectric picks by default. That means a drawable that only exists in some density buckets, or a view that is hidden at phone size, would pass here. I mean to pin the test to a typical phone screen, w360dp-h640dp-xhdpi, through a Config qualifier on this one test. The search test in the wrong-book suite gets the same qualifier, so both cover a phone-sized back.

Before the click, I plan to get btn_left through ActivityHost.shown and assert that its background is not null. As I understand it, shown checks that the view is actually visible, so the test proves the art is drawn and not merely declared. I put the qualifier on the single method, not the whole class, so the other tests keep their current setup. The test still has to show that the new motto comes back to the centre after the click.